The address list row binding still calls the old names on the settings object and the preferences store, `isFirstPointEditable()` and `getTheme()`. Those accessors now go by `isAllowModifyPickup()` and `getThemeMode()`, so the address list no longer builds against them. The address list should compile and keep behaving exactly as before: the same fixed pickup row, the same icons and the same colours.

In `bind`, `homePoints` is the position of the fixed, non-removable row. It is 1000, meaning no row is fixed, when the settings allow the first point to be edited, and 0 otherwise. For the row at `homePoints`, the drag icon and delete icon are hidden and the night or day background and text colour are picked by comparing the preference store's theme value to `homePoints`. The preferences store and app settings accessors have been renamed across the project. Other screens are moving to `getThemeMode()`, `getNaviAppIndex()`, `pickByTheme` and similar names, but this holder still calls the old names. The fix is to point it at `isAllowModifyPickup()` and `getThemeMode()`. I rely on these returning the same values as before: the same boolean meaning and the same 0-for-light integer that `FreeRideActivity` uses.

I keep this a pure rename and don't rework the logic. Comparing the theme value against `homePoints` rather than a literal 0 is unclear. It probably only behaves as intended when `homePoints` is 0, because with 1000 no row matches anyway. Whether it should compare against 0 deserves a separate look.

A test should bind a row at position 0 with pickup modification disallowed and check three things: both icons are gone, the padding is applied, and the day or night colour follows the theme mode. With modification allowed, no row should be fixed.